After a note is saved from the note editor, the My notes page on My desk keeps showing the old list until it is refreshed by hand. Saved or edited notes should appear there right away, so users see their changes without pulling to refresh.

When the note save in NoteEditActivity succeeds, it puts the note text into the result intent, sets RESULT_OK, shows the success toast and finishes. Nothing tells the My notes list that its content changed. ApplicationController already has setMyNotePracticeObserver, but its body is empty. The fragment reference is dropped, so there is nothing to notify. My plan is to store the fragment in a field and add a getter. Then, in the success path, I wrap it in a BaseObservable and call notifyChangedContent, the way the other list fragments registered on the controller seem to be used. Relying only on onActivityResult would reach just the direct caller, not the tab on My desk.

The observer may be null if My notes was never opened. BaseObservable probably needs to handle that, and I still need to check it. A test should save a note through the API, then open My notes and confirm the note text appears in the list rows.